The cache entry class in the okhttp3 package refers to the disk cache's snapshot and editor types through the opaque names g_2 and j_2. That makes the signatures of its response and writeTo methods hard to read and hard to match against the DiskLruCache API they are meant to work with. The signatures should name the real nested Snapshot and Editor types so the code reads clearly and type-checks against the disk cache.

Right now l_2 imports okhttp3.internal.cache.g_2 and j_2. Its response method takes a j_2 snapshot, and writeTo takes a g_2 editor. Both methods only log a "Shaking error" through the "[R8]" logger and then throw a RuntimeException. The messages already name okhttp3.internal.cache.DiskLruCache$Snapshot and DiskLruCache$Editor, so the parameter types disagree with what the code says about itself. I'll import DiskLruCache.Editor and DiskLruCache.Snapshot and use those simple names in the two signatures. Fully qualifying each parameter would also work, but the file already relies on imports, so that keeps it tidy. The method bodies, the javadoc and the messages stay exactly as they are.

Other work is needed outside this file. Callers that pass g_2 or j_2 values into these methods have to hand over the DiskLruCache types instead, and I still need to confirm that DiskLruCache really exposes public nested Editor and Snapshot classes. A test should check that calling response with a Snapshot, or writeTo with an Editor, still throws a RuntimeException with the same message text.